The dynamic form screen keeps old choices when its field list is loaded again. Each load rebuilds the inputs, option lists and line lists from the server's "campos" array. But the record of what the user had selected survives from the previous load. A reload can therefore carry selections that belong to fields which no longer exist, or which now sit in different positions. Every load should start from a clean form.

Separately, several shared helper classes and screen fields have been renamed elsewhere. The central task dispatcher has to follow those names so the app still builds and behaves the same.

The dispatcher's default branch builds a dynamic form. Its owner is a FormHolder and its data is an ApiResponse. When the response is ok, it reads the "campos" array and clears activity.entries, activity.options and activity.lines. It then loops over the fields and rebuilds them. activity.selected is never cleared, so whatever it held from the previous load is still there once the new fields are in place. That is the user-visible problem. Stale selections can point at fields that are gone, or at indices that now mean something else. Clearing selected next to the other three collections is the obvious fix. It keeps all the per-field state on the same lifecycle, instead of resetting selections somewhere in the activity where the reset could fall out of step with the rebuild.

The rest of the work is following renames made in other classes. The helper that wraps an activity and a request is now ApiRequestTask, and its reference to the screen is called target. Cases 7 and 8 handle the documents upload reply and the upload exception. They have to cast to that type and read target, both for the "Documento clasificado" toast with loadDocuments and for statusText in the failure paths. TaskRunnable exposes the screen as payload now. That affects the credentials screen in cases 0 and 1 and the documents screen in cases 5 and 6. ActivityTask3 exposes it as target. That affects the loyalty load and failure handlers and the order-edit failure in case 12.

For case 13, FrameDecodeTask's scanner field is now callback. I still cast it to CameraScanner and read resultListener, as before. ImageLoader's entry point is now loadImage, so the image preview call changes to that name. The javadoc on owner lists the possible owner types, and it should name the new helper type too.

FidelidadActivity's fields were renamed. The "habilitada" flag is stored in loaded, the program label is programButton, and the two config inputs are purchasePriceInput and pointValueInput. The save handler calls load instead of loadData. The logic stays the same: the "ACTIVADO"/"desactivado" text choice, leaving the inputs untouched when "config" is absent, and the 0.0 default for a missing "spend" or "valor". Only the names move. The comments that mention those members need the same update.

FormHolder.activity no longer gives a FormActivity directly, so the default branch needs an explicit cast. I want to check every place that builds a FormHolder and confirm it really passes a FormActivity. Otherwise the cast will fail at runtime rather than at build time. I should also check whether selected is cleared anywhere else on reload. If it is, the new clear is harmless but redundant.

A test should load the dynamic form once and make a selection. It should then load a response with a different "campos" array and assert that selected is empty before any user action. It should also assert that entries, options and lines contain only the new fields. For the renames, it is enough that the project compiles and that the documents upload, loyalty load and save, and scan paths still show the same toasts and status text as before.